The ticket action handler depends on two in-house helpers that only wrap standard library functionality: a JSON type factory for building parameterized types, and a `listOf` helper in a general utilities class. These duplicate what Moshi and the Kotlin standard library already provide. They add indirection and tie the handler to utility modules we want to retire. The handler should use the standard equivalents directly and keep exactly the same behaviour for parsing product id lists and building ticket and printer job lists.

Today `TicketActionHandler` parses the list of product ids with `SessionHandler.parseTypedParam`, passing a type built by `TypeFactory.parameterized(List.class, Long.class)`. When it builds print output, it wraps a single `TicketProductPublish` copy (the fractional-quantity case, one ticket with one sequence number) and a single `PrinterJob` using `CommonUtils.listOf`. These helpers are thin wrappers. Moshi's `Types.newParameterizedType` produces a `ParameterizedType` for the same raw and argument types, and Kotlin's `CollectionsKt.listOf` returns a single-element list. Swapping them in removes the imports from `app.json` and `app.util3` and matches how the sales report handler already uses `Types.newParameterizedType` and is moving to `CollectionsKt.listOf`.

I am not adding a local helper, because the point is to drop indirection, not relocate it. Calling the library functions directly is clearer. The main risk is behavioural equivalence. `parseTypedParam` probably hands the type to a Moshi adapter, so a Moshi-built type should resolve to the same List<Long> adapter, but I still need to check that the method accepts a `java.lang.reflect.Type`. The single-element list is immutable. I should confirm that nothing later mutates `piecePublishes` or `ticketJobs`, such as appending pieces or jobs, because the old helper may have returned a mutable list. I also need to check that `CollectionsKt` is already imported in this file.

Tests should pin down three things. First, a JSON array of ids still parses to Longs, not Doubles or Integers. Second, a fractional quantity still yields exactly one publish with the full quantity and the first sequence. Third, the ticket job path still produces one job.